Section classes still build their event actions through the old factory helper, ComponentFactory2.createAction. Action creation is now meant to go through the shared Litho utility, and several sections are being moved over. EventCreationSection should build its render, item-equality and value-equality actions the same way, with unchanged ids and parameters, so that events keep routing correctly.

Right now EventCreationSection makes three actions for childrenUpdate: renderEvent, itemEquals and valueEquals. Each comes from ComponentFactory2.createAction with a fixed id and the context as its only parameter. The comment next to them says the ids must match the ones tested in handleEvent, or that event returns null. So the only thing I am changing is where the actions come from. The ids (-1171880539, 1721665569, -794421330) and the Object array stay exactly as they are.

The other sections in this migration are switching to ComponentUtils.createAction with the same arguments. I am doing the same here, not wrapping the old helper, so every section uses one entry point. I also need the ComponentUtils import, and I am adding ComponentInstance to the imports to match ChoicesGridSection and GuestInformationPerOrderSection. I should check whether ComponentFactory2 is still used anywhere else in this file. A test should confirm that each action dispatches to handleEvent with its id and that all three events still return non-null results.